The sensor alert history screen in the security service section does not reliably apply the read/unread filter: a search can go out with the previous filter value, or none at all, instead of the one on screen. Loading further pages also asks the server for an ever-growing number of alerts rather than one fixed page. Searches should honour the chosen filter every time, and each page request should ask for exactly one page.

When a search is triggered, a background thread sleeps for 100 ms and then posts a runnable with runOnUiThread. That runnable maps Text_Read's text to read_num: "1" for the read label, another value for the unread label, and "" otherwise. The thread then calls MsgPost with read_num right away. runOnUiThread from a background thread only queues the runnable, so MsgPost usually runs before read_num is updated and sends whatever the field held before. The fix I want is to compute read_num on the same thread, just before MsgPost. Reading a TextView's text off the main thread is probably tolerable here because this is a read and not a view change. The alternative is to capture the value on the UI thread first and hand it to the thread, but that needs more restructuring than this small fix warrants.

In the request body, amount is IndexNum + 50, so each later page asks for more rows than the one before, while index=I already gives the offset. I'll send a constant amount=50, so each request covers one page starting at I. A test should check that a filtered search lists only alerts matching the chosen read state, and that paging neither repeats nor skips alerts.